The quest state fields on the game object have misleading names. They are called npcState, npcFlags and talkCount, but they track the current quest, per-quest progress and the kill counter for the boar hunt and pirate quests. Readers of the tests and of the quest code get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now GameMain keeps npcState, npcFlags and talkCount. The names suggest NPC dialog, but they actually drive quests. In Actor, a kill increments talkCount while npcState is 1 or 8, capped at 100. Each boss death sets npcFlags[quest] to 1, opens the next entry and advances npcState. The quest page in GameCanvas reads them to show "n/10" and "n/8" progress. I am renaming them to currentQuest, questFlags and killCount. There is a clash: GameCanvas already has an int killCount, and it actually counts uses of item 50, while escapeCount counts uses of the other items above 49. So I am renaming those two GameCanvas fields to attackStonesUsed and defenseStonesUsed first.

Every reader has to follow the rename: scene setup, endDialog, drawQuestPage, Actor, EnemyTest and SaveLoadTest. The save/load code probably touches these fields too and needs a look. This is a pure rename, so the byte order in saves should not move. In SaveLoadTest, I will keep setting the fields before saving and asserting currentQuest 1 and killCount 7 after loading, so the round trip is pinned under the new names.